The draft dialog reads its postcard fields from an intent that is never assigned in the class. Opening it therefore fails unless some caller sets that field first. The dialog should pick up the postcard data from the activity that shows it, so it works on its own.

Today initWidget calls intent.getStringExtra("id") and reads the other extras the same way. The field intent is never assigned anywhere in DialogDraft, and its own comment says it must be set before initWidget runs. Any path that forgets to set it hits a null intent as soon as the widgets initialise. The data the dialog needs already sits on the launching activity's intent. So in the constructor I take the intent from the Context, cast to Activity. That is less fragile than adding a setter and trusting every caller to use it. Missing extras still turn into "" through isNull, as before.

The cast assumes the context really is an Activity, and I state that in the constructor comment. Callers that pass an application context or a wrapper would now fail in the constructor, so the call sites need a look. The old comment on initWidget also has to change. A test should show the dialog from an activity with known extras and check the fields.